The type-test list listener is hard to read. Its field for the owning menu listener is named `parent`, and that clashes with the `parent` parameter of `onItemClick`, so the code has to write `this.parent` everywhere. The unused click-id parameter is named `l`. Readers should be able to tell the outer listener from the adapter view at a glance, with no change in behaviour.

Today `SelectBoxTypeListener` keeps a `KeMenuClickListener` in a field called `parent`. Inside `onItemClick` the `AdapterView<?> parent` parameter shadows that field, so each reach into the activity's context and `kemuType` goes through `this.parent.activity`. That works, but it is easy to misread, and dropping a `this.` would resolve to the adapter view and fail to compile. I rename the field and constructor argument to `outerListener`. That removes the shadowing, so the `this.` qualifiers can go. The adapter parameter keeps the conventional `parent` name, and `l` becomes `id` to match the framework signature.

Behaviour must stay identical. It still dismisses the box and starts `KeTestActivity` with `kemu`, `test_type` 5 and the 0-based `test_type_index`. I keep the comment about the 0-based index. The chapter listener has the same field/parameter clash, so it gets the same rename, and its `index + 1` stays as it is. Any caller constructing these listeners passes arguments positionally, so probably nothing else needs touching. A quick check is that a tap on row 0 still sends index 0.